The search view contract has misleading names. The method that turns load-more on or off for the results list is called as if it controlled a refresh spinner. The two tip methods name their flag and time arguments in ways that don't match what they mean. Readers of the presenter code are confused by this, so the names should say what the calls actually do.

In the activity, `setRefreshing(boolean isRefreshing)` passes its flag straight to `recyclerView.setLoadMoreEnabled`. `CompanySearchPresenter` calls it with `items.size() >= 20`, meaning another page may exist, and with `false` whenever results are cleared or a request fails. Nothing here is about refreshing, so I'm renaming the contract method to `setLoadMoreEnabled(boolean enabled)`. I prefer that to keeping the old name with a comment, because every presenter call site reads wrong otherwise. In `showTip` and `showErrorTip`, the `autoDismiss`/`showTime` parameters become `showRefresh`/`duration` to match how the second and third arguments are probably treated by `floatingTip`. I still need to check `FloatingTip`'s own signatures to confirm that.

This is a pure rename with no behaviour change. The interface, the activity override, and every presenter call site have to move together. Any other `SearchContract.View` implementations probably need the same update. A test should pin the existing behaviour: 20 items enables load more, 7 disables it, and clear and error paths pass `false`.